On the VoE search screen, searches often use the wrong filter or no filter. The option picked under "search with" is frequently ignored and an earlier choice is sent instead. With the Arabic labels, three categories never load their options, and the search button does not recognise any Arabic category. Switching category can leave the previous category's options and choice in place. A failed search looks like "no data found". The search should send exactly the option the user selected, in either language. It should never reuse a stale choice, and it should report real errors as errors.

The "search with" listener only stores the option id when mtxtViewSearchItem's text equals the selected option's name. That field is overwritten on every getView call, so it holds whichever row the adapter inflated last, not the selected row. When the two differ, getSearchOptionsValue keeps its earlier value, and the search silently filters by something the user did not pick. The check does nothing useful: pos already indexes getSearchOptions. I'll take the id from the selected item without the comparison. The reassign screen has the same pattern, and it needs the same treatment there.

The search button decides which filter gets the id by comparing the selected label against English strings only. With Arabic labels, none of the branches match. The "search by" listener already accepts both languages and records a numeric spinner_value: 1 for status, 2 for priority, 6, 7 and 9 for the three category levels, and 8 for VoE type. I'll branch on that code instead of repeating the label checks. This is better than adding Arabic literals in a second place. Doing that also exposes a separate bug: the Arabic literals for Main Category, Sub Category and Main Category2 contain replacement characters followed by a question mark, so they can never equal a real label. Those three escapes need correcting, or spinner_value is never set for them in Arabic.

Switching category is the next problem. GetSearchItems loads new options, but getSearchOptionsValue still holds the id chosen under the old category. If that id is applied to the new category's filter, the search is wrong. I'll reset it to "0" in GetSearchItems' onPreExecute, so nothing is filtered until the user chooses a new option. If the load throws, getSearchOptions currently keeps the previous category's list, and onPostExecute rebuilds the spinner from it. The catch should set it to an empty list instead. The spinner adapter's getView also reads the activity field rather than the list it was constructed with, while getCount and getItem use the constructor list. Once the field is replaced, getView can index a different or shorter list. It should read its own data.

For GetSearch, onPreExecute clears getSearchDataToDisply while the list view probably still has an adapter over that same list, until onPostExecute replaces it. I'll detach the adapter first. A failure inside the request is caught and logged in a local variable, so onPostExecute cannot tell a failed search from an empty result and shows no_data_found either way. I'll move the response into a field of the task and show it when it is set. no_data_found still covers a search that succeeds with no rows.

Edge cases: Integer.parseInt still requires a numeric value. The reset to "0" keeps that precondition true after a category switch, even when no option is ever selected. If spinner_value matches none of the codes, what happens next depends on the existing else path, which I won't alter. A failed options load leaves the spinner empty, so a search then sends 0 for that category.

The test I want: choose By Status and let its first option be selected, then stop the service and choose By Priority. The "search with" spinner should be empty, not still showing the status options. After restarting the service and pressing search, the priority sent to SearchSEC should be "0". The existing empty-search test should still show no_data_found and an empty list. On the reassign side, a group target should send "0" as the associate, and a failed reassign should show the exception and keep the screen.